The analysis helpers misbehave in three ways. Creating the plan table opens its own database connection and never closes it, so every call leaves a connection behind. Asking whether a plan table is available fails when no connection exists yet, instead of simply answering no. In explain results, empty key length or row values show up as the literal text "null".

In `createPlanTable` I get a fresh `FroqConnection` through `FroqConnection.getConnection`, switch it to writable without autocommit, and return. Neither the success path nor the catch path ends that connection, so it leaks. I'll declare the connection before the `try` and call `endConnection()` in a `finally`. If `getConnection` itself throws, the variable is still null. I'll wrap the cleanup in its own try/catch that swallows exceptions, so a null reference or a failing close can't replace the real result or the failure already passed to `root.registerFailure`. A plain close-on-success would miss the error path, which is why I'm using `finally`.

`planTableAvailable` calls `root.connection().connectionType()` straight away. The later null guard on `root.connection()` comes after those calls, so when there is no connection the method ends up in its catch rather than cleanly returning false. An early `return false` when `root.connection()` is null fixes that before any type check.

In the explain reader, `key_len` and `rows` are built as `"" + getObject(...)`, which turns SQL NULL into the string "null". Reading them with `getString`, the same way `key` and `ref` are already read, gives a real null. I still need to check where these values are stored. `info` is a `Hashtable`, which rejects null values, so I have to confirm the later puts handle nulls the same way they already do for `key` and `ref`.

Tests should cover three things. After `createPlanTable` returns, on success or failure, its connection has been ended. `planTableAvailable` returns false with no connection. A NULL key length comes back as null, not "null".